The module Content tab tests cover the text section but not the file section. A participant who finishes the first section and moves to the next should see that section's files listed. There is no test that this listing works. I want that behaviour pinned down, and the class description updated to say that sections come with their files.

ModuleContentTest already opens a sectioned module's Content tab through openContent(). It checks that the text section loads its HTML into the WebView. The sections come from GET modules/{id}/sections during the screen's file sync. Completing a section calls POST sections/{id}/mark-complete. Nothing yet checks that a file section shows the files attached to it, so I'm adding a test. I'm also extending the class Javadoc to say the sync brings each section's files.

The test stubs the mark-complete call for section 31, opens the content and taps right_arrow to move past the text section. It then uses ModuleTabs.page to find the section3 SectionFragment on the ModuleOverviewActivity. It looks up the rv_group_files RecyclerView and asserts with ModuleFlow.row that "Glossary.txt" and "Platforms.pdf" both appear. Those names probably have to match the sections fixture the other tests use, which I still need to check. I use the fully qualified section3 class name because a plain SectionFragment could be ambiguous with other section packages. The test checks only that both rows are present, not their order.